The home fragment in the index screen refers to support-library members by short, unclear names: p(), aA_(), g(...), a(...), b(...), C_(), i(), ViewPager.f and the type e_2. None of these are part of the published android.support.v4 API, so the class does not build against the standard library and its @Override lifecycle hooks, page listener and tab setup are not recognised as such. The fragment should use the documented Fragment and ViewPager API throughout, with unchanged behaviour, so it compiles and the neighbouring home fragments can be brought in line the same way.

Right now the fragment imports android.support.v4.app.e_2 and returns it from getFragment(). It overrides a(Context), C_(), a(LayoutInflater, ViewGroup, Bundle) and i(), calls p() and aA_() for a host activity and context, and passes arguments through g(args). The page listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int), and it switches pages with pager.a(position, smooth). Against the public support library none of these names exist, so @Override fails and the calls do not resolve.

The cause is simply that the member names don't match the API the project builds against. I want to map each one to its documented counterpart by what the surrounding code does with it, not by the letters. p() feeds LayoutInflater.from, getResources(), getApplicationContext() and NetworkSettingsUtil.openSettings, and it is the host activity, so it becomes getActivity(). aA_() feeds new Intent(...), LoginUtil.isLogin and PageStatUtil.trackPage, and it is a context, so it becomes getContext(). g(args) in newInstance is setArguments. The overrides follow from their bodies: a(Context) with super is onAttach, C_() logs "onResume", the view-returning a(...) that binds ButterKnife is onCreateView, and i(), which unbinds ButterKnife and resets indexShown, is onDestroyView.

The listener needs the most care because two methods share the name a. The single-int one is onPageScrollStateChanged, the three-argument one with the offset is onPageScrolled, and b(int), which does the real work of choosing color_white or color_white_70 and calling applyNorBac1Alpha with 0 or 1, is onPageSelected. If I swapped these, the code would still compile but the tab tint would change while scrolling rather than when a page is selected. pager.a(int, boolean) in scrollToPage and the cateType 13 branch is setCurrentItem, and the boolean stays the smooth-scroll flag. The e_2 import becomes android.support.v4.app.Fragment, and getFragment() returns Fragment.

I'm keeping this a one-for-one rename and not tidying as I go. I could switch setOnPageChangeListener to addOnPageChangeListener or add null checks around getActivity(), but either would change behaviour in a pass that should only change names. getActivity() can return null after detach, and this code already relied on the old call in the same places, so I'll note it and leave it alone.

Other code has to agree. The interface that declares getFragment() probably also has to return Fragment. super.onCreateView and super.onDestroyView depend on BaseChildFragment using the real names too, and that still needs a look. IndexHomeFragment, HomePickNewFragment and HomeCategoryNewFragment use the same pattern (g, p, j, E_, T_, ViewPager.f, layoutManager.p(), recyclerView.a) and get the same treatment, so the whole home package builds together. Anything else that calls these fragments by the old names will need a search.

For verification, the first check is that the module compiles against the standard support library with every @Override satisfied. Beyond that, a test should confirm three things. Selecting page 0 gives the pick label color_white and alpha 0, and any other page gives color_white_70 and alpha 1. onDestroyView unbinds, sets the push tag to "-1" and clears indexShown. newInstance leaves the "tag" string in getArguments(). A check that onResume still logs its message would catch a lifecycle hook bound to the wrong method.